The video editor's thumbnail strip reports the wrong horizontal scroll offset. The leading margin is ignored, and the value jumps or has the wrong sign while the first or second item is the first one visible. The offset should grow smoothly and consistently from the start of the strip, because the editor relies on it to track position.

The offset method takes the first visible child and its adapter position. For positions above 1 it returns (position - 1) * itemWidth minus the child's left edge. For positions 0 and 1 it returns the child's left edge unchanged. That value is zero or negative as the view scrolls, so the sign is wrong there. Position 1 also breaks the pattern, since the general formula would give minus left. In every branch the leading space before the first thumbnail is left out, so the offset is off by that amount. The comment's worked example leaves it out too.

I'll use one formula for every position above 0: LEFT_MARGIN plus (position - 1) * itemWidth minus left. Position 0 gets LEFT_MARGIN minus itemWidth minus left. Here itemWidth is the measured width of item 0 itself. So if that leading item is about LEFT_MARGIN wide, as I expect but should confirm, the result reduces to minus left. That would make the offset continuous at the boundary between position 0 and 1. I'll update the comment's example to include the margin. A test should pin the offset at positions 0, 1 and 2 with a known left, and check that it doesn't jump across each boundary.